When a new SMS arrives while the inbox is still loading a page of conversations, the list ends up wrong. The restart that the incoming message triggers runs alongside the page load that was already in progress. As a result, conversations can show up twice, the order can be off, or a stale page can land after the list was cleared. I want the inbox to list each conversation exactly once, newest first, however a message's arrival lines up with paging. This needs a regression test that reproduces the timing reliably.

Today onSMSReceive resets startCursor, replaces the seen-thread hash, clears the adapter and starts a fresh loadMoreListItems thread. Any loader that is already running keeps going. It shares startCursor and hash with the new one, and when it finishes it hands returnRes or end to runOnUiThread. So its old page can be appended after the clear, and both threads advance the same cursor. onResume rebuilds the list the same way and has the same race. Also, loadingMore is not set to true before the thread starts, so the scroll listener can probably start yet another loader in the gap.

My plan is to keep a reference to the running loader and add a helper that joins it before any restart. After the join, the helper removes pending returnRes and end callbacks from mHandler. That removal only works if the loader posts through mHandler rather than runOnUiThread, so I switch those two calls over. Every place that starts a loader sets loadingMore first and records the thread. I considered a generation counter that makes a stale loader discard its own result. But the loader only runs a few queries, and joining it keeps the shared state single-owner without threading a token through the runnable. The join happens on the UI thread. It cannot deadlock, because the loader only posts to the handler and never waits on the UI.

The test needs the race to happen every time. I'll subclass SmsStoreProvider so that the first query with selection "thread_id = 10" sleeps briefly, with a CountDownLatch marking that the slow query has begun. The test seeds twelve messages, starts the inbox, waits on the latch, and inserts a new message from 7000. It then scrolls to the end and asserts the exact thirteen addresses: 7000 first, then 6011 down to 6000, with no duplicates.